The save-to preference dialog still keeps its contacts-settings subscription as the old SubscriptionHandle type. The rest of the app is moving to RxJava 2, so the preference needs to hold and release that subscription the RxJava 2 way. It must keep stopping premium additions to the list when the dialog goes away.

SaveToPreference stores a public `subscription` field of type SubscriptionHandle. In its teardown path it calls `unsubscribe()` if the field is non-null. The comment there says the field is null when contacts settings are disabled, and that unsubscribing stops further premium additions to the options list. Whatever assigns this field, probably the code that subscribes to ContactsSettings, is moving to RxJava 2, where subscribing returns a Disposable rather than the old handle. I change the field type to io.reactivex.disposables.Disposable and call `dispose()` instead of `unsubscribe()`. I keep the null check as it is, because the disabled-settings case still leaves the field unset.

The field is public, so any code that writes or reads it needs a look, since it must now pass a Disposable. The old import can go once nothing else here uses it. A test should confirm two things. After the dialog is torn down, items emitted later by the settings stream no longer reach `options`. And teardown with a null subscription does not crash.